The video picker that lists videos from the app's temp folder returns its result codes as bare numbers: one for the back key and return button, another when a video is committed. The same kind of literal codes are scattered through other activities. Callers must match these numbers by hand, so a typo or a clash goes unnoticed. The codes should come from one shared place, while callers see exactly the same behaviour as today.

Right now ChoseVideoFromTempActivity passes the literal 9032 in two places: to super.onKeyDown for the hardware back key and to fallback in the return button's click handler. The comment there says these share one exit path on purpose. When a video is picked, it calls setResult with 9031 and an intent carrying the chosen file and, where present, "coverfile", then finishes. The calling screen has to compare against those same numbers. Nothing ties the two sides together, and the same pattern repeats in ImagePreviewActivity, ChosedImagePreviewActivity, SetInfoActivity and SetPWDActivity. I am moving all of them together onto named fields in lib.model.business.Config.

Here I import Config. The back key and the return button now reference one return-code constant, which keeps the shared exit path by construction rather than by two matching literals. The commit path uses a separate commit constant. The constants probably need to keep the values 9032 and 9031, or any caller still checking the literals breaks silently. Callers of this picker still need a look so they can use the same constants. The existing comments that cite 9032 and 9031 would then go stale if the values ever change, so they are worth a glance too. The extras and the transition animations stay as they are. A test should check three things: the back key and the return button produce the same result code, the commit path produces the distinct commit code, and the commit intent still carries the selected video's extras.